In the unpaid-orders list, an order that spans several shops shows the wrong summary line. The "共N件商品" item count covers only the first shop's goods, and the freight in brackets is also the first shop's. The goods grid already shows every shop's items. The row should count all items across every shop and show the order's own freight, so the summary agrees with the grid and the total.

The adapter's bind code sums `getNum()` over `shopListBean.getGoodsList()` and prints `shopListBean.getFreightPrice()`. The comment above it says both come from the first shop only. So a two-shop order under-reports its item count, and the freight may not match the order total, which is taken from `order.getTotal()`. The goods grid and the total already work at the order level. The count and freight are the odd ones out.

My fix is to loop over `order.getShopList()` and, inside that, over each shop's goods to accumulate `count`. For the freight I take `order.getFreightPrice()` rather than adding up per-shop freights. That keeps it consistent with the order-level total, and the order object probably carries the authoritative figure. I should confirm the field is populated for multi-shop orders. If the shop list is empty, the count is simply 0. The test should place a two-shop order, leave it unpaid, open the unpaid list (state 1) and check that the row's `tv_freightPrice` reads "共3件商品，合计：", which counts items from both shops.